On the "last bits of legal stuff" screen, ticking the key feature document, transfer declaration or terms and conditions checkbox updates the tick itself. It does not change whether the submit button is enabled, so the button can stay disabled after every required box is checked. The button's enabled state should track these three checkboxes, so users can continue once they have agreed to everything.

Right now onKeyFeatureDocumentChecked, onTransferDeclarationDocumentChecked and onTermsAndConditionsChecked are single-expression functions. Each one only copies its flag into state, and nothing recomputes whether submit should be enabled. The helper updateSubmitEnabled already exists, and other paths probably call it already, most likely the fund document toggle. So the simplest fix is to turn these three handlers into block bodies that update state and then call updateSubmitEnabled. I will not duplicate the enablement logic inline, and I will not derive it reactively with a combine over state. Either would split the rule across the class, while one helper keeps it in a single place.

I still need to check that updateSubmitEnabled reads the latest state after the update, and that it covers all the required flags plus the fund documents. Unchecking a box has to disable submit again. Tests should tick every required item and expect submit to be enabled, then untick each of the three in turn and expect it to be disabled. They should also confirm that ticking only some of the boxes leaves submit disabled.